The device-detail code for Borre devices casts `presenter` to `DeviceDetailPresenter` every time it saves synced history records, finishes a history sync, or uploads updated device info. These runtime casts are noisy, and they would throw at runtime instead of failing at compile time if the presenter type ever drifted. The activity should work with a presenter that is already typed as the device-detail presenter, so these calls type-check without manual casting.

Right now the history listener's data callback, `onHistoryEnd`, and `uploadDeviceInfoToService` each write `(presenter as DeviceDetailPresenter)` into a local and then call `saveDeviceHistoryData`, `onHistoryEnd` or `updateDevice`. That means `presenter` is declared as some broader type, probably on the base activity, and each call site assumes the concrete type by hand. Each cast is a hidden runtime assumption, and repeating it at three places makes the code noisier.

I'd rather fix the declared type of `presenter`, likely through a generic parameter or an override on `DeviceBorreDetailActivity` or its base class, than keep the casts or wrap them in a helper. That change is in other files. Once the type is right, these extension functions call `presenter.saveDeviceHistoryData(touristVos)`, `presenter.onHistoryEnd()` and `presenter.updateDevice(DeviceDetailBaseActivity.device)` directly, and the `DeviceDetailPresenter` import here goes away. The surrounding logic stays as it is: the `cancelShowSyncDialogRunnable`/`hideSynDialog` calls, the `isClickSyncHistoryMenu` check and the `DeviceUtils.isNotKnownModel` branch. I still need to look for other casts of `presenter` in sibling activities or helper files, and check that every activity sharing the base gets a matching presenter type.

A behaviour test is not very useful here, since the compiler enforces the change. A light check should confirm that a history sync with records still saves them and shows the count message. It should also confirm that `onHistoryEnd` still forwards to the presenter, and that device info upload still calls `updateDevice` before fetching the member list.